The definition caches are read through several differently named accessors (get, lookup, getDefinition) that all do the same keyed fetch. Callers should use one consistent accessor name, so the code is easier to read and search without changing any lookup behaviour.

Here, when SpecialNode.isSpecialCode accepts the decoded request offset, the code fetches an ObjectDefinition from ClientApplet.definitionCache via lookup with the decoded request key and reads its colourIndices. Elsewhere the same definitionCache is reached through get, lookup or getDefinition, and the loc and entity caches have the same mix. The names differ but the calls all take an id and a byte and return an entry that the caller casts. I am settling on getEntry as the one name because other caches already use it. ConnectionState2's sharedCache moves away from getEntry to fetch, probably because that is a different kind of cache.

In this method I only rename the call in the special-code branch. The key expression, the byte argument 125 and the cast stay exactly as they are. The sizeLimit branch still calls lookup on the same cache, and that call still needs a look. The cache class and the callers in other files have to agree on the new name or the build breaks. A test should confirm that a given key still resolves to the same definition and the same colourIndices.